The device mode stored in settings ("iAm") is compared and set using bare integers: 0 for not decided, 1 for camera, 2 for monitor. These literals are scattered across the worker, the FCM service, the location permission screen and probably other places. Readers have to lean on comments to know what "1" or "2" means, and a typo would silently put a device in the wrong mode. The mode values should have clear names in the code, and every place that reads or writes the mode should use those names. Behaviour must not change.

Right now the worker calls setIAm(1) after camera registration and setIAm(2) after updating the monitor document in Firestore. Before registerMonitorDo it checks whether iAm is 0 or 1 and then sets it to 2. During reset it only clears the mode, setting it to 0, when the device is a camera (1). Elsewhere, FcmDataService branches on 1 versus 2, and LocationPermissionActivity picks its page count by testing for 1. Comments such as "iAm 0 and 1 are switched to monitor mode (2)" are the only place these numbers get meaning.

I'd put three named int constants on AppSettings, which already owns getIAm and setIAm: MODE_NOT_DECIDED, MODE_CAMERA and MODE_MONITOR, holding 0, 1 and 2. An enum would give stronger typing. But the value is stored as an int in preferences and the getter and setter already take ints, so an enum would force changes to storage and conversion code for no gain in behaviour. Plain int constants keep the stored format the same, so existing installs read their saved mode unchanged. That is the main edge case: the numeric values must stay exactly 0, 1 and 2.

Besides this worker, I'll replace the literals in FcmDataService and LocationPermissionActivity, and search the project for any other getIAm/setIAm call that still uses a number. The comments that mention 0/1/2 can stay as they are. A test should pin the constant values to 0, 1 and 2, and check that a value saved through setIAm comes back through getIAm as the matching constant.